The clipboard bridge breaks in two cases. A SET request sent without the text to copy crashes instead of quietly doing nothing. Reading the clipboard also crashes when another app has copied styled text. Both calls should return an empty string when there is nothing usable, and return the plain text whenever the clipboard holds any kind of text.

Today kaleidoCall only checks that there is at least one argument. For CLIPBOARD_ACTION_SET_TOP_TEXT_ITEM it then reads arguments[1] without any check, so a call with only the action name throws an index error. Both the SET and GET branches cast getItemAt(0).getText() to String. getText() returns a CharSequence, and if another app copied a SpannableString or other styled text, that cast throws ClassCastException. I want a missing text argument to leave the clipboard alone and fall through to the usual "" return, which the doc comment should now also list. I want any CharSequence to come back as its plain string.

For the first case I leave the switch with break when arguments.length < 2, so returnValue keeps whatever default the method starts with. The test expects "", so I assume that is the default. For the conversion I use Objects.toString(..., null) and do not call toString() directly. getText() can be null when the item holds only a URI or an intent, and a direct call would then throw. Keeping null leaves that case to the code that already handles a null result. Probably that code turns null into "", but I still need to check. The test should pin three things: SET with no text returns "" and changes nothing, a SpannableString placed on the clipboard by the test comes back as "styled", and the existing set-then-get round trip still works.